Two static helpers on ScriptLoader have names that hide what they do. The one that starts a video ad is named as if it just allowed timed input, and the rectangle helper that Attack uses to scale damage has a generic name. The field that records when the ad began is also misnamed. The goal is for the names to say what the code does, so later work is less likely to misuse them, with no change in behavior.

Right now `allowTimedInput` sets `lastInputTime` to the current time and calls `display.allowInput(true, 2)`. The action-2 branch elsewhere in ScriptLoader then checks `lastInputTime > 0L` and whether more than 5000 ms have passed. If both hold, it resets `MenuScreen.startTimeMillis` and bumps `MenuScreen.idleThreshold`, capped at 60000. The comment in GameActivityBase already says action 2 shows a video ad. MenuScreen's "Watch Video (-99)" entries call this helper. So the method really shows a video ad, and the field really holds the time the ad started. I'm renaming them to `showVideoAd` and `videoAdStart`. `computeRect` takes two rectangles, each given as a centre plus width and height, and returns a float that Attack uses as damage. `overlapRatio` describes that better.

This is a pure rename. The bodies, the 5000 ms check and the threshold math all stay as they are. I have to update every caller: the two MenuScreen methods, Attack.computeDamage, and the GameActivityBase comment. The compiler will catch any call site I miss, and I'll also grep for reflective or string references, which it would not catch. A test only needs to confirm the build compiles and that damage values and ad-reward timing are unchanged.